The game client hard-codes the server's address at every request that goes to PPPMember.php or PPPCharacter.php. The screens do not all use the same address. Moving to another server means editing many activities. Each screen should take the backend address from one shared place, so changing it happens once.

In this activity the request in onCreate-time loading (Type=load_grow) and the request in the quest reward handler (Type=quest_reward) both build strUrl from a literal host prefix followed by PPPMember.php and the query. The same pattern repeats in Re15, Trophy, Cho, Rank_Main and Scout. Some of those point at a different host than this file does, so the addresses have already drifted apart. The cause is simply that the base address has no single owner.

I'll read the prefix from a string resource, R.string.server_url, through getString inside the Activity. That keeps it in resources rather than a static constant, so it can be swapped per build without touching code. Getting the trailing slash right matters. The resource must end with "/" because every call site appends "PPPMember.php" or "PPPCharacter.php" directly. The resource itself, and any other activities still holding literals, still need a look. A check should confirm that the built URLs keep their exact query strings, including the reward key parameters.